FlowCombiner$Combine still uses unclear names for the coroutine types: nfq, ncc.aux, nco and nfk, with a field called isCompatVectorFromResourcesEnabled. This makes the suspend-state machine hard to read and out of step with the sibling combiner classes. It should use the standard Kotlin coroutine and Result types so it reads like the rest.

Right now invokeSuspend sets its outcome to nfq.COROUTINE_SUSPENDED. On a failure result it throws ((ncc.aux) result).isCompatVectorFromResourcesEnabled, even though the instanceof check just above it already tests for Result.Failure. invoke starts the body with nco.isCompatVectorFromResourcesEnabled. The constructor takes and casts an nfk continuation and passes arity 3 to super. From how they are used, these are probably the coroutine-suspended marker, the failure's exception, Unit.INSTANCE and Continuation. The class already extends SuspendLambda and implements Function3. BothGrantedCombiner and CombineConditionsContinuation already use CoroutineSingletons.COROUTINE_SUSPENDED and are being moved to Result.Failure.exception, Unit.INSTANCE and Continuation in the same way, so I am matching them rather than inventing a wrapper.

Behaviour should not change. The arity stays 3, the first and second fields are still copied before invokeSuspend, and a Failure is still rethrown before combining. I need to check that the imports for CoroutineSingletons, Unit and Continuation resolve in this file. A test should confirm that invoke with two booleans returns the combined value and that a Failure resume rethrows the exact exception it carries.